The click listener for the unlimited car logos screen still uses the old names for the activity's members and for the shared alert dialog builder and its parameters. The activity and the dialog classes now use clearer names, and this listener must follow them or the screen will no longer build. Tapping an answer, asking for hints and opening the hint options dialog should behave exactly as before: the same answer indexes, the same five-hint threshold, the same resources, and the dialog kept on the activity. Only the references should change.

The listener switches on an action code fixed at construction. Codes 0 to 3 read `PlayCarLogosUnlimited.currentStep` into a local and then pass the same number to `checkAnswer` on the activity. Code 4 calls the static `useHint`. Code 5 checks `hintCount >= 5` and, if that holds, builds a confirmation alert with a `D.i_2` builder, reaching into its `d_4` field through a `d.d_2` cast to set the icon and message. Code 6 inflates the hint options layout, wires six `CarHintClickListener`s, stores the built dialog in `hintsDialog`, makes its window background transparent and shows it.

The need comes from outside this file. The activity's answer method is now `onAnswerSelected`, its hint counter is `hints`, and its dialog field is `pendingDialog`. The builder and parameter types now have readable names, `AlertBuilder` and `AlertParams`. The sibling listeners for the timed, free play and levels screens are being moved to the same dialog types. Their activities are getting their own member names, and those do not match this one: the levels screen moves to `checkAnswer`, and free play moves to `hintCount`. So I have to map each reference against `PlayCarLogosUnlimited` itself and not copy names from a sibling.

I considered keeping delegating aliases with the old names on the activity so this listener could stay as it is. I don't want that, because it leaves two names for each member, and the aim of the renaming is to drop the unclear ones. So I update the references in place. I keep the casts of `builder.d_4` to the parameter type, because the field is probably declared more loosely and the listener writes `c`, `g` and `q` directly. Those field names and the builder's `h`, `f` and `a` methods keep their names. `AlertParams` needs an import from `app.quiz.dialog.params`. `AlertBuilder` is used without an import, so it probably lives in this listener's package. I still need to check that it resolves.

Behaviour has to stay the same. The comparison stays `>= 5`, so exactly five hints still opens the dialog and four does not. The answer cases still pass 0 to 3 unchanged. The resource ids for the icon, title, message, negative button and inflated layout do not change. The unused `workflowStep` locals stay; reading the static step has no visible effect, and removing them is outside this change. In case 6 I must replace every use of the stored dialog with the new field, including the `getWindow()` call and the `show()` call. If one old reference were left, the code would not build, or it would show a different dialog from the one just stored.

Beyond this file, I should check the rest of the project for any remaining `checkAnswer`, `hintCount` or `hintsDialog` references to the unlimited activity. I should also check `HintDialogListener2` and `CarHintClickListener`, which receive this listener and may reach the activity's dialog field to dismiss it. Those probably need the same renaming.

A test should pin down that tapping each of the four answer views calls `onAnswerSelected` with indexes 0 to 3. It should check that with `hints` at 5 the confirmation alert appears with the expected title and buttons, and that at 4 it does not. It should also check that code 6 leaves a showing dialog in `pendingDialog` with the inflated layout as its view.